The reverse-preview error handler fails to compile against the coroutine library. It must accept a nullable throwable, since a finished job reports null on success. It also needs a correctly typed launch of the reverse save step on the main dispatcher, so saving a reversed video still works.

Today ReversePreviewErrorHandler implements Function1<Throwable, Unit>, which is the wrong shape for a job completion handler. The cause is null when the job succeeds, so the type must be Throwable?. It then calls CoroutineScope(Dispatchers.Main).launch with ReverseSaveCoroutine(activity) as the block. ReverseSaveCoroutine behaves as a compiled suspend lambda of arity 2: it takes the activity plus a continuation. So the one-argument constructor does not match, and the object is not statically typed as suspend CoroutineScope.() -> Unit.

I'll widen the parameter to Throwable?. I'll construct the coroutine with a null completion and cast it to the suspend receiver type, suppressing the unchecked warning. This mirrors the sibling handlers in the speed and preview screens, which keeps launching consistent. Rewriting it as an inline launch body is an option, but that would duplicate the save logic. The throwable stays ignored apart from logging revDir. A test should check that invoking with null and with an exception both launch the save step on the main dispatcher.